The text-record view misbehaves in three related ways. When its fragment list changes, the pager can keep showing old fragments at the same positions. Background material work reaches the disposal queue directly. And asking for the current text material with nothing selected quietly returns a detached object, so edits made through it are silently lost. Pages should track the real fragments, and a missing selection should be visible to callers.

MyFragmentStateAdapter only overrides createFragment and item count. So it falls back to the default FragmentStateAdapter identity, where the item id is the position and containsItem only checks the range. If fragmentList is replaced or reordered, ViewPager2 thinks the fragment at position N is unchanged and keeps the old instance. I'll make getItemId return System.identityHashCode of the fragment, and make containsItem scan fragmentList for a matching id. Then a new fragment object gets a new id and stale ones are dropped. Identity hash codes can in theory collide, which is a rare edge case but worth knowing. A test should swap the list for new fragments and check that the pager shows the new instances.

The two places that post work to the background queue use the disposeTack field directly. I'll route them through getDisposeTack(), which probably ensures the queue exists or is still usable; I still need to confirm what it guarantees. The main-thread post via mHandler stays as it is. The material getter currently returns a new TextMaterial that sits outside the project when no wrapper is selected. That hides bugs, because callers write into an orphan object. Returning null makes the empty case explicit. Every caller then needs checking for null handling, and a test should check that null comes back when nothing is selected.